The dialer-look tests only check what the settings screens save to preferences. They never check that the choice shows up where the user actually sees it. Picking a keypad button style ("dailer3") or a custom background photo could be stored correctly while the keypad tab of the main screen still shows the old look. That is exactly the regression users would notice. The tests should confirm that, after choosing, the main screen's digit keys use the chosen style and its background shows the chosen photo.

Today `choosingAKeyStyleStoresDailerSelected` stops at asserting that `Constant.dailerSelected` holds "dailer3" and that the preview activity finishes. The background test likewise stops at `main_bguri_pref` and the `bg_pref` flag. Both pass even if the main screen ignores those preferences. The need is end-to-end: after the setting is saved, open `MainActivity` again the way the user would and look at its views.

Starting `MainActivity` under Robolectric needs the same setup the speed-dial test uses. That means `PhoneProviders.register()` plus `PhoneData.giveRoleAndPermissions()`, which probably grants the default-dialer role and runtime permissions so the activity doesn't bail out. I'll put that in a small private `mainScreen()` helper so both tests share it, and build with `setup()` so resume-time code that reads the preferences runs. For the key style, the check that proves the right art is applied is the resource id behind the background drawable. So I read `getCreatedFromResId()` from the shadow of `lout_num5`'s background and expect `R.drawable.dailer3`. I pick the middle key as representative rather than checking all twelve.

The background image is loaded through Glide, so `imgBG` has no drawable to compare against right away. Instead I read the view's `glide_custom_view_target_tag`, which holds the pending request. I then check that its string form contains `activity.cachedPath`. That is weaker than an equality check, but it doesn't depend on Glide's request internals. If the tag is null, `String.valueOf` gives "null" and the assertion fails rather than throwing.